The view-model factory setup in ScreenModule and several other components refers to the unclear types u9.g_2 and u9.d_2. It should use the AndroidX lifecycle ViewModelInitializer and InitializerViewModelFactory types directly, so that the code is readable and consistent across components.

The present code builds a LinkedHashMap keyed by the KClass of OffersMainCardViewModel. If the key is absent, it wraps the class and initializer in a u9.g_2, copies the map's values into a u9.g_2 array in insertion order, and returns a u9.d_2 built from a copy of that array. A duplicate class leads to the failure path with the "already been added" message. The names g_2 and d_2 say nothing, but their role is plainly the per-class initializer and the initializer-based factory. I want to reference the AndroidX classes by fully qualified name instead of adding an alias or wrapper type. Wrapping them would keep the indirection I am trying to remove.

The control flow and ordering stay as they are, and so does the duplicate-class message. Only the types named in the construction, the array and the cast change. The same substitution is needed everywhere this pattern appears: InnerComponent, ScreenComponent, BookingScreenKt, PrimaryComponent, SecondaryComponent and ViewModelModule. In the last of these the imports change as well. The registry fields in PrimaryComponent and SecondaryComponent also need to be retyped. Something probably still consumes the u9 types, and that needs a look. A test should confirm that the returned factory creates an OffersMainCardViewModel, that initializers keep their registration order, and that adding the same class twice still fails with the class-naming message.